Backing up and restoring the database in settings can act on the wrong file. Both build the database location by hand, which may not be where the app actually keeps it (for example under another user profile or in a test environment). Backup and restore should always use the live database file.

Today the backup branch joins Environment.getDataDirectory() with "/data/<package>/databases/database.db", and the restore branch concatenates the same pieces in its own way. That assumes the app's data lives under /data/data/<package>, which is not guaranteed. On a secondary user, or under Robolectric where the app's data directory sits somewhere else, the backup would copy a missing or stale file, and the restore would write over a file that getInstance never opens. The database name is also hard-coded in two places, separate from the helper's own name.

I'll ask the framework with context.getDatabasePath(), passing the same name the helper opens. That should probably come from defaultDatabaseName(), though I still need to check that it returns exactly what getInstance uses. Both call sites then resolve one way. A test should run a backup from settings and check that the exported file holds the seeded rows. It should then restore that file and confirm the app reads the restored data.